The cart item row binding still depends on an old shared text-helper library for formatting the part-number label, and it reads the cart bean through an explicit getter call. The app is consolidating resource access onto its own resource utility, so the cart rows should build against that. Row display and click behaviour must not change.

Today CartItemProvider's convert pulls the bean with data?.getShoppingCartBean(). It fills tvModel through StringResUtils.getFormatString(R.string.FSPN, bean?.products_model), which comes from shared.helper.lib.text. That helper package is being retired in favour of app.resource.ResourceUtils, which other screens already import. So the import has to switch, and the call becomes ResourceUtils.formatString with the same string resource and argument. I also read the model's bean as the Kotlin property shoppingCartBean rather than calling the getter. That is probably how the model now exposes it, and it matches the same reads elsewhere in this cleanup.

The null handling stays as it is. The bean can still be null, and every read keeps its ?. so binding completes. Whether formatString treats a null products_model the same way getFormatString did still needs a look. CartUselessItemProvider binds the same product fields but sets no row click listener, and it needs the same two edits plus reading showcustomized as a property. A test should check that the FSPN label renders the model number, that a null bean still binds, and that the click guard is unchanged.